The permission helper records each permission's state as bare numbers, -1 for not granted and 0 for granted, and later compares against 0. A reader has to know Android's permission constants to follow this. The state should be expressed in terms the platform defines, so the code reads clearly and stays consistent with the results Android returns.

In the check loop of Permission, each entry of checkList is tested with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. A denied permission gets -1 in resultList. A granted one gets 0 and is removed from permissionList before that becomes requestPermissionList. Later, the result-merging code walks resultList. Every slot that is not 0 takes the next value from permissionResult, guarded by resultIndex < permissionResult.length. The literals match Android's PERMISSION_DENIED and PERMISSION_GRANTED values, but nothing in the code says so. The merge step relies on the same meaning that the check step writes.

I'll replace the literals with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED in both the check loop and the merge condition. The loop already compares against PERMISSION_GRANTED, so using the constants everywhere keeps one vocabulary. Behaviour should not change: the values are the same, the bounds guard stays, and which slots get filled from permissionResult is unchanged. A test should check that a mix of granted and denied permissions merges as before. Granted slots keep PERMISSION_GRANTED, and denied slots take the results in order.